The older splash and home screens, along with the copy-to-translate service, can't read or write the preferences they depend on. These are the theme colour and style, whether the service is running, the first-launch flag, and which one-time tours have already been shown. They should persist across launches like the newer screens' settings do.

AppPrefs exposes a getter for "ThemeColorNew1" that defaults to R.color.one, but there is no matching setter. There is also nothing for the theme style, the service-running flag, the "launched" flag, or the per-tour "shown" markers. Splash2 and NewMainActivity need each of these. I'll add small wrappers on the same prefs instance. setThemeColor writes "ThemeColorNew1" so the existing getter reads it back. getThemeStyle and setThemeMode both use "ThemeStyle", defaulting to 0. isServiceRunning reads the existing serviceRunningKey, so it agrees with whatever already writes that key. hasShown and markShown take the key by name, so each tour such as "MainTutorial" is remembered independently without needing a separate accessor.

Every getter defaults to false or 0, so a fresh install shows the tour and treats the service as stopped. A test should skip the first tour and then confirm hasShown("MainTutorial") is true and the tour does not reappear. Separately, after calling markShown before launch, the home should open without the tour.